When the server sends a block type the app doesn't recognise, deserializing the blocks list fails. That breaks the whole screen over one new block. An unknown type should instead read as the existing UNKNOWN value, so the rest of the list still loads and the unrecognised block shows as unsupported.

BlockType serializes through its typeString via @JsonValue, and Jackson uses that same value to read it back. When the incoming string matches no entry, Jackson throws, and probably the whole response fails to parse. There is already an UNKNOWN entry, so the fallback is there but never reached. I could switch on READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE with @JsonEnumDefaultValue, but that depends on how the shared ObjectMapper is configured, which I would still need to check. A static @JsonCreator factory on the companion keeps the behaviour inside the enum whatever mapper reads it. It matches on typeString and falls back to UNKNOWN, and it has to be @JvmStatic so Jackson sees a static method.

A null value also maps to UNKNOWN. The literal "unknown" still resolves to UNKNOWN as before. The entry list needs a semicolon before the companion. I still need to confirm that the block mappers render UNKNOWN as an unsupported block. Tests should cover each known string round-tripping, an unrecognised string and null both giving UNKNOWN, and a list with one bad type still parsing.